When the user leaves the splash screen before it finishes, the work it started keeps running. The background check thread and the ad countdown timer both keep going after the activity is destroyed. They can then try to jump to the next screen or touch views that no longer exist. Leaving the splash screen should stop that pending work.

Today `SplashActivity` starts its check work in a `Thread` that is only a local variable. When the splash-image response arrives, it also builds a `TimeCount` as a local, using `residence_time` with a 1000 ms tick, and starts it. Because both are locals, nothing keeps a handle to them once the method returns. The activity has `onResume`/`onPause` overrides for JPush but no `onDestroy`. So if the user backs out, or the activity goes away while the timer runs, its tick and finish callbacks still fire against a dead activity. The thread also keeps running. This probably causes a duplicate navigation or a leak.

I'll promote both to fields, `checkThread` and `timeCount`, and add `onDestroy`. It null-checks each one, since the timer only exists if the ad response arrived. It interrupts the thread, cancels the timer, and then calls `super.onDestroy()`. Interrupting only helps if the runnable sleeps or checks the interrupt flag, so the body of `checkRunnable` still needs a look. A test should destroy the activity mid-countdown and check that no later navigation happens.